The document and gallery result handlers in GenerateTapalFragment, FragmentPersonalFolder and SummonsCloseFragment copy the picked content URI into a temporary local just to pass it once to the attach task. The handlers should read more directly, with attaching behaving exactly as it does today.

In GenerateTapalFragment, the REQUEST_DOC and REQUEST_GALLERY_PHOTO branches of the activity-result handler each declare a Uri returnUri from data.getData(). The only use of that variable is the next line, which passes it to a new AsyncTaskAttachFile and calls execute(). FragmentPersonalFolder and SummonsCloseFragment repeat the same pattern, with final Uri uri or Uri uri. Nothing goes wrong today; the variable just adds noise. I will pass data.getData() straight to the constructor. Evaluation order stays the same: getData() still runs before the task is built, so any exception comes from the same place and the surrounding catch blocks see the same thing. I will also keep the existing comments about background copying.

I will not merge the two identical branches in GenerateTapalFragment or SummonsCloseFragment into one condition. That would change the structure more than this tidy-up needs. The two request codes also share one path, and the nearby comment in GenerateTapalFragment describes them that way. Once the locals are gone, the Uri import in each file may no longer be used, and I need to check that. Because behaviour does not change, a test only has to confirm that the Uri returned by a document pick and by a gallery pick still reaches AsyncTaskAttachFile and starts the copy.